The right-key focus rule in the latest-rows router reads a per-row flag named `loading`, but the flag really means the row has more items to fetch. The name and comment mislead readers about when focus may step past the last item. They should describe the real condition.

Today `route` takes a boolean array called `loading`. On R it clamps the column to `counts[r]-1`, or to `counts[r]` when the row's flag is set, so focus can land one slot past the last item. The comment says this happens "while a row is loading". The slot exists because the row has more to load, which is not the same as a fetch being in flight right now. A reader could wrongly assume the flag clears once a request returns. I rename the parameter to `more` and reword the comment to match. This fits the other naming cleanups going in with it.

The behaviour stays identical. L, U and the downward row skip with `remembered` are untouched, and callers pass arrays by position, so they probably need no edits, though they deserve a look for any variable names that echo the old meaning. A test should pin that R on the last item moves one column further only when the flag is set.